The session-expired dialog callback on the bank dashboard home fragment reads and writes the fragment's `secondaryDialog` field directly. The fragment's dialog state is moving behind accessors, and this callback needs to keep working through that interface. It must still show at most one dialog at a time.

Right now ShowDialogIfAbsentCallback reaches into BankDashBoardHomeFragment and touches `secondaryDialog` as a bare field. It checks for null, builds an ErrorDialogBuilder with the session-expired heading, the dismiss button and the loading-failed description, and stores the result of `show` back into the field. The sibling handlers for the loyalty-card dialog and the loading and retry dialogs are switching to `getSecondaryDialog`/`setSecondaryDialog` and `getOfferBanner`/`setOfferBanner`. Probably the fragment is becoming a Kotlin class whose properties are accessed through getters and setters, so direct field access here would stop compiling.

I only swap the null check and the store to the accessors. The builder fields, the DismissDialogListener and the Unit return stay as they are. The guard against stacking dialogs keeps working only if the setter really keeps the reference. A test should show that two invocations with the dialog still set produce a single dialog. I should also check other callers of `secondaryDialog` for leftover field access.